In HomeFragment, two names hide what the code does. A list of joined file names is called `adapter`, so it reads like a list adapter. The method that stitches recorded segments into one file is called `getInputCollection`, so it reads like a getter. Both should be renamed to say what they actually do, so readers stop misreading the recording flow.

The field `adapter` is an ArrayList<String> that only collects the name of each joined file; its doc comment says entries are added and never read in this class. The method `getInputCollection(List, boolean)` concatenates the segment files. The first file is copied whole and later ones lose their first 6 bytes. It then deletes the parts and, when `single` is true, myRecAudioFile as well. Neither name matches that behaviour. I'll rename them to `joinedFiles` and `joinSegments`. Behaviour stays exactly the same. The one-second timestamp collision noted in the comment is not touched.

Within this class, the method is called from the pause/stop branch and the field is written at the end of the join. Both references need updating. The method is public, so I still need to check the project for outside callers of `getInputCollection` and update them too. No new test is needed beyond confirming the build compiles and a paused recording still produces a joined file.